The generator blocks (the cobblestone, wood and dirt generators) currently orient themselves toward, and grant the "firstgen" achievement to, whatever player the client considers local, not the player who actually placed the block. In multiplayer another player can end up with the achievement and the rotation can come from someone else's facing. On a dedicated server there is no local player at all, so both the rotation and the achievement are lost. Placement should use the placing entity, and the achievement should go to the player who placed the cobble generator.

Right now the block-added hook, func_149726_b, and for the cobble generator also func_149660_a, get their entity from Minecraft.func_71410_x().field_71439_g, the client's local player. That value has nothing to do with who placed the block. When a different local player is set, that player's yaw picks the metadata. When there is none, which is probably always the case on a dedicated server, the rotation step is skipped and so is the achievement. Touching the Minecraft client class from block code is also a likely problem for server-side loading, so the import should go.

The fix is to move the rotation logic into func_149689_a, the placed-by hook, which receives the EntityLivingBase that placed the block along with the ItemStack. The yaw-to-metadata math stays the same: floor(yaw*4/360+0.5) masked with 0x3, written with flag 2. The tick scheduling that follows is unchanged too, still using the 10 from func_149738_a and running whether or not rotation happened. For the cobble generator, the achievement award moves out of func_149660_a into this same hook. There it is guarded by instanceof EntityPlayer, which also covers a null or non-player placer, before casting to call func_71064_a. func_149660_a keeps only its super call and returns that metadata. The wood and dirt generators get the same signature change but award nothing.

The test should call func_149689_a with an explicit placer. It should check that a placer at -90 yaw gives metadata 3 with a delay of 10 whether the local player is a different player or null. It should check that only the placer gets firstgen and the local player's stats stay empty. A null placer should still give "0 10".